In GetCap, the loop that copies build properties into capabilitiesMap stores each feature URI in a local variable called `str`. That name says nothing about what the value is, so the loop is harder to read. Rename it to describe what it holds, without changing behaviour.

Inside the loop over buildInfoMap's keys, when the property is present, the code builds a string by prefixing the mapped build name with the system build namespace. It then uses that string as the key under which a Feature is put into capabilitiesMap. The local is called `str`, which tells a reader nothing. Beside it sit `type`, `val` and `buildTemp`, which do name their roles. Calling it `feature` matches how the map is used, since the key is the feature identifier and the Feature object is its value.

This is a pure rename inside one block scope. I only need to check that no other `feature` variable is already in scope in this method, so it doesn't shadow or clash with anything. The string value, the trim-then-strip-semicolons handling and the "string" type all stay the same. Existing tests on capabilitiesMap keys should pass unchanged, and no new test is needed.